In the wait-sign package list, rows are recycled, so a row can appear with another package's checkbox state or already expanded with customer details showing. Each row should bind from its own package only: correct selection, collapsed by default, labelled "展开".

In the bind method I pull the PackageVO for the position and call checkBox.setChecked(packageVO.getSelect()). A recycled holder still has the listener attached from its previous binding. That listener probably writes the select flag back to whichever package it was bound for, so setting the checked state would corrupt that other package. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and let the later binding attach a fresh one if it does so; I still need to confirm that it does. Fold state has a similar problem. The foldIcon click handler reads its own label, "展开" or "收起", to decide whether to show splitLine and customerInfo. Nothing resets those views on bind, so an expanded holder stays expanded for a different package.

I reset the row to collapsed on every bind. That means setting the text to "展开" and hiding splitLine and customerInfo, placed just before the click listener is set. I don't add a per-item expanded flag to PackageVO, because collapsing on scroll is acceptable and keeps the label-driven toggle intact. A test should scroll a list with one row checked and one expanded, then check that recycled rows show their own selection and come back collapsed.